Both chat streaming paths, the "flow" requests in ChatRequester and the "stream" requests in ChatStreamClient, each assemble the same server-sent-events POST themselves: the {cmd, base, param} JSON body, the v4 URL with app id and time parameter, and the event-stream Accept header. Only the path segment differs between them. I want one shared definition of this request so the two cannot drift apart when the protocol changes.

Today requestFlow in ChatRequester puts key as "cmd", ApiConfig.getCommonObjectParams() as "base" and params as "param" into a HashMap. It serializes the map with a fresh Gson and posts it as UTF-8 JSON to streamUrl + "/chat/flow/c=" + key + "&v=4&a=your_app_id&t=" + AppInfo.getTimeParamV4(), with Accept: text/event-stream. ChatStreamClient.stream does the same with "/chat/stream/" and its own JSON MediaType constant. The duplication is the problem: any change to the body shape, the query string or the headers has to be made twice.

ApiConfig already owns streamUrl, the common params and createLongClient(), so I'll give it a static builder that takes the family ("flow" or "stream"), the cmd and the params, and returns the Request. The params argument is typed Object, because one caller passes a Map and the other a ParamsInfos. I'll serialize with GsonUtils.beanToJson rather than a new Gson. I still need to check that GsonUtils' configuration gives the same JSON for this map, for example how it handles nulls and HTML escaping, since that could quietly change the wire body. Both callers then drop their MediaType constant and their Gson, HashMap, RequestBody and AppInfo imports. A test should build a request for each family and assert the exact URL, the Accept header, the media type, and that the body's cmd, base and param keys match what each caller sent before.